The ad adapters read their platform parameters through a config-agent lookup called `a`. From that name nobody can tell what it does, and the call sites are hard to read or search. The lookup should have a descriptive name, with no change to how the Oneway publish ID and other parameters are resolved.

In OnewayAdapter, when the SDK is not yet initialized, the code reads `ad_oneway_publish_id` for the "Oneway" platform from the video-ad config. If that value is empty, it tries the interstitial-ad config. Whatever comes back is stored in `OnewayConfig.publishId`, even an empty value, and an empty result logs an error. The problem is only that the lookup goes through `Yodo1OnlineConfigAgent.a`. It is unclear what that name means, so a reader has to look it up each time. I am renaming it to `getAdvertParam`. Its arguments are an advert type, a platform name and a key, so the name describes the call. I keep the same signature so that every call site changes only the identifier.

The order of lookups stays exactly as it is: video first, then interstitial, and the same `TextUtils.isEmpty` checks. Every other caller of the old name has to switch at the same time, or the build breaks. That covers the gdt, Toutiao, Mintegral and Uniplay adapters, and the Uniplay file also moves its `nohttp` import to `NoHttp`. I still need to search for any remaining uses of `a`. A test should check that the publish ID comes from the video config when it is set, and from the interstitial config when the video value is empty.